The add-schedule screen's data binding code depends on a click-binding helper and a command type whose names are unclear (`n.o.a.f.a` with its `F1` method, and `n.y.a.c.b.b`). That makes the binding hard to read and to connect with the view models that supply the commands. The binding should refer to the helper and command type by descriptive names, consistently with its view model and the other screens' bindings. Click behaviour must stay exactly the same.

Right now the binding imports `n.o.a.f.a` and `n.y.a.c.b.b`. It declares five command locals typed as `b`: `backCommand` is raw and the rest are `b<Object>`. When `dirtyFlags & 0x18L` is non-zero, it calls `a.F1(view, command, false)` for the back, save, start-date, repeat and remind controls. With a null view model those commands stay null and are passed anyway. The logic is fine, but the opaque names hide what is going on. A reader can't tell that `F1` attaches a click command to a view. The view model also builds its commands with `b<Any>`, so both sides have to move together.

I'll point the imports at the descriptively named command type and click adapter. Then I'll retype the locals and switch each `F1` call to the adapter's click-command method with the same arguments. I'm leaving the dirty-flag masks, the trailing `false` argument and the null-command path alone. `backCommand` keeps its raw declaration here, even though the view model types it as nullable with `Any`. A raw local still accepts it, so I see no reason to touch it in this step. Wrapping the old names in aliases would leave the confusing names in circulation, so I'm not doing that.

The same helper and type are used by the schedule, two, home and mine fragment bindings, and the type by `AddScheduleViewModel`. All of them need the same rename, or any leftover reference to the old names will stop compiling. The view model also reads its DAO through an accessor named after Chinese dates. That accessor probably needs a look too, so its name matches `scheduleDao`. Afterwards I need to confirm the build compiles. Each control on this screen should still fire its command when tapped. A null view model should still bind without a crash, with null commands passed through.